The ad helper misbehaves in several small ways. The Facebook app counter and init-app counter do not start from zero, so the first increment does not give 1. Version tracking is broken: the set/unset check reads from the wrong preference store, and the current version overwrites that flag instead of being stored as the new version, so updated users are not marked. ShowingAd can start its background work before its UI callback exists. A destroyed banner view stays referenced. The Firebase listener holds on to an activity. All of this should match the sibling settings helper.

In the per-key defaults lookup, the Facebook gallery counters each have an explicit default, but FaceboookAppCounter and FaceboookInitAppCount have no branch of their own. They probably fall through to a generic default that is not "0", so an increment starting from there does not give "1". I'm adding both keys with "0", next to the other counters. In setVersionCode, the appVersionflagSetUnset check goes through getPreferences, while everything else for "version" goes through getPreferencesCustom. So the flag is probably read from a different store than the one it is written to. The later write puts versionName into appVersionflagSetUnset itself, which clobbers the flag, when it belongs under appVersionNew. Both calls need to use the custom store and the right key.

ShowingAd starts the doTask thread first and only afterwards assigns the static updateRunnable that calls updateUI. If doTask reaches the point where it uses updateRunnable before that assignment, it sees null, or a runnable left over from an earlier call with a different context and activity name. That is probably how it works, but I should check. Assigning the runnable before starting the thread removes the race without any other restructuring. In the banner teardown, adView.destroy() leaves the static field pointing at a dead view. Later null checks would then treat it as live, so I'll null it after destroying. The Firebase setup uses addValueEventListener, which stays registered and fires on every change under "results". The anonymous listener captures c, which is often an activity. Taking c.getApplicationContext() once and passing that to setAdsFlagsUsingParse keeps the activity from being retained. Preferences need only an application context.

I considered making ShowingAd wait on the thread or guard doTask against a null runnable, but the order of assignment is the real cause, so reordering is simpler. For the listener, I could unregister it on destroy, but that is a larger change. The comment already notes that listeners accumulate, so switching the context is the minimal fix.

AdRequestSetting has the same four problems and needs the same edits so the two helpers agree. Tests should pin down that a single call to setAppCounter or setInitAppCounter leaves "1" for a fresh activity name, in both helpers. They should also cover a fresh install. That run records the current version as both appVersionPrev and appVersionNew and sets userType to "2". Then, with prev and new preset to an older version, another call should leave prev alone, update new to the current version and set userType to "1".